The Hilt module holders for PinCodeViewModel, and several sibling view models, declare their view-model map and key modules with an @InstallIn that names no component. These modules need to be installed in the correct Hilt components so that the view model is actually registered and injectable.

In PinCodeViewModel_HiltModules, both BindsModule and KeyModule carry a bare @InstallIn with no component argument. Hilt needs a component for every installed module, so as written the binding of PinCodeViewModel into the ViewModel map and its marker key have no defined home. BindsModule produces the instance map through @Binds @IntoMap, and that map is meant to live in ViewModelComponent. KeyModule only contributes a class key that marks the type as a Hilt view model, so it belongs in ActivityRetainedComponent, which is where the key set is probably looked up. I am pairing them that way rather than putting both in a single component.

I need to import ViewModelComponent and ActivityRetainedComponent here. The same fix applies to the sibling holder classes. In some of them the modules point at the wrong component, and others use the braced array form, which I am rewriting as the plain single-class form for consistency. A test should check that PinCodeViewModel resolves through the Hilt view model factory, and that its key and map entry use the same class.